Toast messages across the app, including the appointment-fetch error in MainGuaHaoBrowseSubview, go through an entry point in the com.hjq.toast package whose name, m_2.v, says nothing about what it does. Callers should use the library's readable ToastUtils.show API so the code is understandable and consistent.

In MainGuaHaoBrowseSubview, the onError callback of the scheduling request dismisses the LoadDialog and then calls m_2.v(msg) to show the error. The name m_2 is unclear and gives a reader no hint that it shows a toast. The same call appears in many other places: DoctorAdapter, JsInterface, SearchHosOrDiseaseActivity, both doctor filter popups and DoctorInquiryInfoSubView. So renaming only here would leave the codebase mixed. I switch every call site to ToastUtils.show in one pass and also change the imports. The two fully qualified uses in SearchHosOrDiseaseActivity need the same change. I keep every message string, every dismiss() call and every trackClick call exactly as it is. This is only a rename and must not change behavior.

One edge case is that msg is nullable. I still need to check that ToastUtils.show accepts a null CharSequence in the same way m_2.v did. A compile of all the affected modules should show that no reference to m_2 remains. A test should confirm that a failed schedule request still dismisses the dialog and still shows the error text.